The in-app update download sometimes fails to install: when an older update package with the same name is still on disk, the freshly downloaded APK isn't the file that gets installed. Also, the progress dialog crashes or is refused on newer Android versions, and query cursors leak.

When the download query reports STATUS_SUCCESSFUL, the code dismisses the dialog and calls installApk(), which probably builds the path from the fileName we chose when enqueuing. DownloadManager doesn't overwrite an existing file, though. If a previous update package with that name is still there, it saves the new one under a different name. So installApk() points at the stale file. The fix is to read COLUMN_LOCAL_URI from the cursor at that moment and take its last path segment as fileName before installing. I prefer this to deleting the old file up front, because the OS's actual result is authoritative. The query cursor is also never closed; I'll close it after progress is posted, guarding for null.

The progress dialog's window is set to TYPE_SYSTEM_ALERT, which needs a special permission and is rejected on recent Android. Since the dialog belongs to our own activity, TYPE_APPLICATION is enough. A test should download twice with a leftover file and confirm the renamed APK is the one installed.